Shared-preference keys and local broadcast actions are written as raw strings in many classes, including StatusReceiver. If one copy is misspelled, the value written and the value read diverge, or a broadcast never reaches its listener, and nothing catches it. Each key should be defined once and used everywhere by the same name.

StatusReceiver stops the status service and saves 111 under the literal "ITAXI_DRIVER_SP_USER_STATUS". It then runs ChangeStatusTask and sends a local broadcast with the literal action "BROAD_CAST_STATUS" and a "status" extra. MainActivity registers for that action with its own copy of the string. ServicesActivity, iTaxiAPI and PendingActivity also touch the user-status key through their own copies. Nothing ties these copies together except matching by hand. I'll make StatusReceiver use the shared fields in Constants and add its import.

Renaming a key or changing its value would affect stored preferences, so the constants must keep exactly the current strings. I'll leave the "status" extra name alone for now, since the task is about keys and actions. Every sender and registrant of each action has to move to the constant, so nothing is left on a stale literal. A test should check that each constant still equals its old literal, and that a StatusReceiver broadcast still reaches MainActivity's receiver with status 111.